In the PIP frames grid, with seven downloaded frames and a network connection, tapping the next locked frame tile does not offer the watch-to-unlock download dialog. The layout treats seven downloads as needing a second ad row, so tiles shift and taps land on the wrong item. It should open the download prompt.

Today PipFramesActivity decides `bonusRow` in two places, once in the setup around line 308 and again in the refresh path near line 1394. Both check `localIcons.size() <= 6`: at six or fewer `bonusRow` is 0, otherwise 1. Both branches of each block use the same check, the one with a non-null `unlockState` and the one that runs when the network is available. The expected grid is four bundled frames, an ad, the seven downloaded frames, then the locked frame before the second ad. So seven downloads still fit before the bonus row, and the bound is off by one. At exactly seven we count an extra row, which probably shifts positions so tile 12 is no longer the locked frame.

The fix is to move the bound to 7 in all four checks. If I changed only one place, the first load and the refresh would disagree. The `adSlotFlag` logic and the fallback when there is no network stay as they are. A test should mark frames 5 through 11 as downloaded, connect wifi, and tap tile 12. It should assert that the watch_frame_layout dialog shows and that no activity starts.